The fullscreen live video screen schedules its control-hiding callback 3000 ms ahead on the main looper, and that callback still runs after the screen is destroyed. It should not fire once the activity is gone, so nothing touches views or keeps the activity around after finish.

Right now hideButtons replaces any pending hideRunnable and posts it to hideHandler with a 3000 ms delay. Its own comment admits that the post is not cancelled after finish. onDestroy removes the event listener from liveExoPlayerView and releases the player, but it leaves the handler alone. If the user closes the screen within that window, the runnable runs against a destroyed activity. Because the handler probably holds the runnable, and the runnable holds the activity, the activity also stays alive until the callback fires.

The fix is to call hideHandler.removeCallbacks(hideRunnable) at the start of onDestroy, before the player is torn down. This mirrors how hideButtons already clears earlier posts. I'd rather do that than add guards inside the runnable, because cancelling at the source is simpler. I'll update the hideButtons doc comment to say that onDestroy cancels the pending post. A test should finish the activity right after the hide is scheduled and check that the main looper has no pending hide callback left.